The parcel reader for MediaLiveSeekableRange is hard to follow and maintain. It calls helper methods with opaque one-letter names, so nobody can tell at a glance which call reads a long, which reads a boolean, which skips a field, and which checks the end of the object. It also builds the result through the raw four-argument constructor. I want the reader to use descriptive helper names and to build the range the same way the rest of the code does. The wire behaviour must stay exactly the same, and tests should lock it down.

Today createFromParcel reads the object header and loops over the fields. For each field it takes the low 16 bits of the field header as the id. Ids 2 and 3 are read as longs into startTime and endTime. Id 4 is a boolean for isMovingWindow and id 5 is a boolean for isLiveDone. Any other id is skipped, and at the end the reader checks that the position has reached the object's end. Each of those steps is a call like q, n, j, p or i, which says nothing about what it does. The object is then built through the positional constructor, where the two booleans could easily be swapped unnoticed.

I'm switching to the descriptive SafeParcelReader names: validateObjectHeader, readLong, readBoolean, skipUnknownField and ensureAtEnd. I'm also building the result through MediaLiveSeekableRange.Builder with named setters. This keeps the dispatch logic untouched, so fields are still matched by id in any order. A field missing from the parcel keeps its default, zero for the times and false for the flags. A repeated id means the last value wins. I still need to confirm that the renamed reader methods keep the same semantics and that the Builder leaves no validation of its own in the way of these defaults.

The test should cover two things. First, a range written with writeToParcel must read back equal to itself, and newArray must return an array of the requested length. Second, a hand-built parcel should put id 5 first, include an unknown string field, and write id 3 twice. From that parcel, start time must stay 0 and end time must take the second value. The moving-window flag must stay false and the live-done flag must be true.